In MQTT mode, tapping "Get Info" (or an LED on/off button) before the activity has bound to the MQTT service calls into a service that is not there yet, and the app should not fall over. It should simply send nothing. Also, the MQTT message receiver should only react to this app's own broadcasts. The receiver registered in onCreate should be released when the activity is destroyed. The SMS "Get Info" permission request should be told apart from the other send requests.

Today the Get Info click handler and the LED row buttons call mqttService.publishMessage directly. mqttService is only set once the bind completes, so an early tap probably dereferences null. I'll route these calls through the activity's own publishMessage, which probably checks that the service is bound first and quietly does nothing otherwise. That keeps the check in one place rather than repeating a null test at every call site. I still need to confirm publishMessage really skips publishing when unbound.

While I'm here, I'll make three more fixes. onResume will register mqttMessageReceiver with Context.RECEIVER_NOT_EXPORTED. onDestroy will unregister localReceiver, because nothing releases it today. The SMS Get Info path will get its own request code, PERMISSION_SEND_SENSOR_INFO_REQUEST_CODE, so the permission result can be told apart. The result handler probably needs a matching case that sends SMS_CMD_SENSOR_INFO once permission is granted; I still need to check that.

For tests, I'll extend the existing MQTT round-trip test. It will check, through the shadow application's registered receivers, that one receiver listens for com.example.aranapp.MQTT_MESSAGE and carries the not-exported flag. A new test will declare MqttHelperService unbindable, start on MQTT, click getInfoButton, and assert that nothing reaches the broker within a second. That pins down the unbound edge case without a crash.